The selected-images strip in the photo picker loads every chosen photo at full resolution straight from its file path. With six large camera photos in the strip and in the other grids, this wastes memory and can stall or crash the app. Thumbnails should be shown instead.

Right now onBindViewHolder in Ad_selectedImage calls setImageURI on a Uri built from the file path in allselectedImage. The ImageView then decodes the whole image on the main thread at its native size. The folder image grid (Ad_Image) and the creations list (Lazyadapter_mycreation) do the same thing, so all three should go through one shared helper. I'm adding MyUtils.thumbnail(path), which returns a downsampled Bitmap, and calling setImageBitmap with it. I'm not adding per-adapter decoding code or a caching library; one utility keeps the behaviour the same everywhere.

The Uri and File imports are no longer needed in these adapters, so they go. The helper probably needs to cope with a path that can't be decoded, and a null bitmap should just leave the view empty. A Robolectric test should write real JPEGs into picture folders and pick six images across two folders. It should check that the grids, the selected strip and the next-press flow still work once thumbnails are in place.